On first launch, the splash screen's notification prompt registers for push messages before the user answers. Saying No still leaves the device registered, so pushes may keep arriving. Pressing back on the prompt leaves the user stuck on the splash. No should leave the device unregistered. Back should go home.

Today the first-launch branch calls register() before showing the prompt, as its comment says, whatever the user answers. The No handler sets isWarned true and isNotificationsOn false. It cancels the dialog, saves both preferences and calls startHomeActivity(). Nothing in that handler undoes the registration, so I call unregister() there. That keeps the early registration for the Yes path and ends it on No. Also, no cancel listener is set, so dismissing the dialog with back starts nothing.

I'm adding an OnCancelListener that starts home. The catch is that No itself calls dialog.cancel(), which fires the same listener after startHomeActivity() has already run, while the splash is already finishing. Guarding with !isFinishing() stops a second home launch. The tests should pin three things: after No the registration id is empty, exactly one activity is started, and back on the prompt lands on home.